Several file helpers in our utility class misbehave when anything goes wrong. Asset and file copies leave streams open if a read or write fails. Reading a missing asset hands an unopened stream onward instead of plainly reporting failure. Text reads never close their stream. Writing a stream to a file can save a truncated file, because it trusts a single read. The cache-path lookup crashes when the external cache directory is unavailable. Word documents get a MIME type other apps may not recognise. These helpers should clean up, degrade gracefully and produce complete output.

Today `copyAssets` and `copyFile` open an input and an output stream, loop over a 1024-byte buffer, then flush and close by hand at the end of the happy path. If `read` or `write` throws partway, control jumps to the outer `catch (Exception ...)` and neither stream is closed, so the file descriptors leak until finalisation. I want both copies in try-with-resources with the same loop and the flush inside the block. The output is then flushed on success, and both streams are closed whether or not the copy succeeds. The outer catches keep their existing behaviour: `copyAssets` prints the stack trace, and `copyFile` reaches its catch instead of `return true`.

`readAssetFile` catches the `IOException` from `open`, prints it, and still calls `readStream(is)` with `is` left null. `readStream` then wraps it in a reader, which probably fails with a null pointer somewhere it isn't expected. The honest result for a missing asset is null, so the catch should return null directly, and the doc comment should say so. Callers that assumed a string might need a null check, and I still need to look at them. `readStream` builds a `BufferedReader` over the stream but never closes it. Wrapping the read loop in a try-with-resources on that reader closes the reader chain and the underlying `InputStream`. The mid-read behaviour is unchanged: an `IOException` still returns whatever text has been gathered. I'll add to the comment that the stream is closed either way.

`writeStreamToFile` is the worst case. It sizes a buffer from `is.available()` and does one `read`. `available()` is only an estimate. For network or chunked streams it can be 0 or a fraction of the total, so the file ends up empty or truncated, and the `FileOutputStream` is never closed. I'll replace that with a normal loop over a 1 KB buffer until `read` returns -1, with the output in try-with-resources. I'm deliberately not closing `is`, because the caller passed it in and owns it. The doc comment will say the file is closed, not the stream.

`getCacheDirPath` picks external storage when it is mounted or non-removable. `getExternalCacheDir()` can still return null, for example when shared storage is not currently available, and the code dereferences it at once. The simplest fix is to require a non-null external cache directory as part of the same condition, parenthesising the existing either-or so the null check applies to both branches. Otherwise the code falls through to `getCacheDir()`. That is a second method call rather than a cached local, which is acceptable here.

In the MIME mapping, "application/vnd.ms-word" is not the usual type for Word files, and viewers match on "application/msword". So the doc/docx branch should return that, keeping its extension pairing as it stands. The neighbouring files are getting the same stream-closing treatment: the crash report writer, the download callback and the log file writer all move to try-with-resources. The rest of the project should be checked for the same manual-close pattern.

Tests should pin down several behaviours. `writeStreamToFile`, given a stream that returns data in small pieces and reports 0 from `available()`, must still produce the full content. `readAssetFile` for a nonexistent asset should return null without throwing. `readStream` should close its input, which a stream that records `close()` can verify, and should still return text ending in "\n" per line. `getCacheDirPath` should return the internal cache path when the context reports no external cache directory. "doc" should map to "application/msword". `copyFile` with an output that throws on write should return false and leave both streams closed.